The concrete maintenance presenter carries the name MaintainPresenter2. The suffix reads like a leftover second draft and gives no hint that it is the implementation of the MaintainPresenter interface. It should be named in line with the project's other presenters, such as AboutPresenterImpl. Database reset and settings restore from the web must behave exactly as they do today.

WebOperations builds a fresh MaintainPresenter2 through its no-argument constructor in two places. One calls resetDatabase and the other calls restoreSettings, and each call is wrapped in setting and clearing the alarm-active flag on AppState. MaintainFragment builds the same class with the view constructor. The class implements MaintainPresenter, and its neighbours follow the PresenterImpl pattern, as AboutPresenterImpl does. So I am renaming the class and both of its constructors to MaintainPresenterImpl. That is better than adding a new class or an alias, because either would leave two names for one thing.

In this file, the import and the two instantiations have to change, and nothing else does. MaintainFragment's initListeners also has to change. The TAG string already reads "[APP]MaintainPresenter", so logging is unaffected. I still need to search the project for any other reference to MaintainPresenter2, including reflection or configuration, so no stale reference survives. Nothing changes in behaviour. A build, plus a quick check that the web reset and restore paths still return their values, should be enough.